The favorite-history delete/update adapter is still built on the old persistence base class and statement type, while the rest of the data layer is moving to Room. Because of that it no longer fits with the DAO and write task, which now expect Room adapters. The adapter should plug into Room's delete-or-update machinery, with its binding behaviour unchanged.

FavoriteHistoryDataAdapter currently extends EntityWriteAdapter, calls super with the database plus a literal 0, and binds through SqlStatement. kind 0 binds the delete statement, whose single placeholder is the id in its WHERE clause. Any other kind binds the update. Both bind branches cast obj to FavoriteHistoryData before delegating to bindEntity. The write task is switching to a FavoriteHistoryDao that holds a RoomDatabase and casts its deleteAdapter and updateAdapter fields to EntityDeletionOrUpdateAdapter before calling handle. This adapter has to be that type, or those casts fail at runtime.

So I am moving the superclass to EntityDeletionOrUpdateAdapter and the statement type to SupportSQLiteStatement in both bind and bindEntity. Room's constructor takes only the database, so the extra 0 goes away, the same as in the date, BMI and coordinate adapters. I am keeping the kind switch rather than splitting into two classes so the DAO wiring stays simple. One thing to check: the BMI adapter passed the value before the index in bindDouble. I need to confirm this file has no such swapped calls, and that the Room class accepts FavoriteHistoryDataBase as its database type. A test should run delete and update through the DAO and check which rows change.